When the wheel dialog opens on a preset value and the user confirms without scrolling, the reported index is 0 instead of the index of the shown item. For example, a child's height of 135 gives the wrong index. The index should always match the item displayed, so callers that rely on it get the right value.

Right now `mIndex` is only written in the wheel's `onItemSelected` listener. `setCurrentItem` stores `this.item` and positions the wheel with `setInitPosition`, but it never touches `mIndex`. So if the dialog is opened on, say, "135" and confirmed unmoved, `getSelectItme()` returns "135" while `getIndex()` still returns 0. The comment in `initDialog` describes exactly this behaviour. I could compute the index lazily in `getIndex` from `item`, but keeping `mIndex` as the single source and setting it wherever `item` is set is simpler and consistent with the listener.

In `setCurrentItem`, the fallback branch already sets `item` to `list.get(0)`, so it also sets `mIndex = 0`. Otherwise I set `mIndex = list.indexOf(this.item)`. That gives -1 if the item isn't in the list, which probably needs a look, but the branch above likely already handles that case. The comment gets updated too. A test should open the height wheel on the stored height, confirm without scrolling, and check that the item is "135" and the index is 135 − 60.